The Composer dependency parser has fallen out of step with the rest of the scanner. Dependency registration now lives in `DependencyFactory`, whose `processDependency` declares `MalformedPackageURLException` when a package URL can't be built. `ShellCommand` has also moved into the `command` package. The parser still refers to the old locations, so it no longer builds. The parser should register installed and required PHP packages through the current API, and let a malformed package URL reach its caller instead of being hidden. PHP scanning should keep producing the same dependencies and graph nodes as before.

Today `addInstalledPackages` walks the packages array from the lock data. For each entry it builds a `Dependency` with ecosystem "php" and hands it to `DependencyRegistrar.processDependency`. It then records the direct-dependency detail keyed on the quoted package name and adds a `GradleNode`. `addRequiredPackages` does the same for required names, minus the detail entry, using the "fillWithDBLatestVersion" placeholder version. Registration now sits in `DependencyFactory`. Its `processDependency` calls `applyIdentifiers`, which builds a purl from ecosystem, name and version, and both methods now declare the checked `MalformedPackageURLException`. The import of `ShellCommand` also has to follow that class into the `command` package.

I could wrap each `processDependency` call in a try/catch and log the failure. That would keep the private signatures unchanged, but it would silently drop a package, and the graph node (plus, for installed packages, the detail) would still be added for a dependency that never got identifiers. The factory chose to surface the error, so I follow it. Both private helpers get a `throws MalformedPackageURLException` clause, and the exception is imported. Each method body stays the same apart from the class it calls.

What needs another look is whoever calls these helpers inside the parser, probably the method that builds and returns the root node. It either declares the exception too or handles it at a single point, and its own callers need the same check. Other parsers that still call the old registrar need the same treatment. Tests should pin down three things. A normal lock file still yields the same dependencies, detail entries and `GradleNode` list. Required packages still carry the placeholder version. A package name that can't form a purl raises `MalformedPackageURLException` from the parser instead of registering a dependency with no identifiers.